When an item is swiped to the right, the colored background strip and icon are drawn in the wrong place if the item view does not start at x = 0, for example because of list padding or margins. The strip should start at the item's left edge and track the swipe distance.

For a rightward swipe (dX > 0), the left-side branch of the swipe drawing fills a rectangle from itemView.getLeft() to dX. It then clips the canvas to that same rectangle before drawing leftIcon at getLeft() plus iconMargin. dX is a translation relative to the view, not an absolute coordinate, so the right edge is wrong whenever getLeft() is nonzero. The strip comes out shorter than the swipe by getLeft(). If dX is smaller than getLeft(), the rectangle is empty or inverted, and the clip hides the icon entirely.

The fix is to use getLeft() + dX as the right edge in both drawRect and clipRect. Both calls must change together, or the clip and the fill disagree. The icon position already uses getLeft(), so it stays as is. The dX < 0 branch probably needs the same check against getRight(). A test should lay out the item with a nonzero left offset and confirm the strip spans exactly from getLeft() to getLeft() + dX.